The fragments and callbacks in the album screens check for nulls through calls like u6.i.e(value, "name") and u6.i.b(value). These names say nothing about what they do, so anyone reading the code has to look them up. We want the same checks written against the standard Kotlin null-check helpers. Parameter checks should keep their names, and asserted non-null values such as the view binding should stay asserted. Every affected file should read the same way, and no behaviour should change.

Right now AlbumAudioFragment guards its inflater parameter with u6.i.e(inflater, "inflater"). initView asserts this.binding with u6.i.b before each cast to ListScreenBinding, and it does that three times. From how they are used, the e form is probably a parameter-named null check and the b form is probably a plain non-null assertion. The same pattern shows up in AlbumFragment, AlbumDocumentHandler, AlbumAudioLambda and UiCallback. AlbumAudioLambda goes further and imports u6.i and calls i.e and i.b directly.

I'll map each e call to Intrinsics.checkNotNullParameter and keep the string argument exactly as it is. That matters in UiCallback, where the names include "$this$startKoin" and "countdownController". The strings probably end up in exception messages, so they stay verbatim. Each b call becomes Intrinsics.checkNotNull. A hand-written if-null-throw is the obvious other option, but it would drift from the helper's semantics and add noise at every site. Using the standard helper keeps the semantics the same and keeps each call site to a single line.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. In AlbumAudioLambda the u6.i import goes away completely. Any other file that still uses u6.i needs a look before I drop that import anywhere. The surrounding logic doesn't move: the adapter creation, the spacing decoration, the back-button listener, and the observers registered after albumAdapter exists all stay where they are. For a test, I'd pin down that a null inflater passed to createBinding still throws. I'd also check that initView throws when binding is null and otherwise sets the title text and the adapter as before.